The genre screen no longer compiles. Its call sites still pass the old argument names to the heading and station-row helpers, and those helpers now take renamed parameters. The screen should build again and keep showing the same heading, station count and paged list.

In GenreScreen, the head item calls SectionHeading with a `countLabel` argument that carries the formatted `browse_stations_count`. The station list goes through `stationRows` with `tiles`, and the next page is requested through `onMore`, which points at `controller::loadMoreGenre`. The shared helpers now use different parameter names, so these named arguments no longer resolve. SectionHeading takes `subtitle`, and stationRows takes `stations` and `loadMore`. The same kind of renaming is going on elsewhere, for example `onDismiss` becoming `onDismissRequest` on OcBottomSheet and the ShowActions callbacks getting new names.

The fix is to rename the arguments at this call site and leave the values alone. I could switch to positional arguments, but that would tie the call to parameter order, and named arguments are clearer. `hasMore`, `loadingMore`, `moreFailed` and `controller` keep their names. Every other caller of SectionHeading and stationRows probably needs the same update, so those still need a look. A test or screenshot check should confirm three things: the count still renders under the genre name, the "all stations" heading still renders, and scrolling to the end still triggers `loadMoreGenre`.